The bulletin fetch builds its URL once, before its retry loop. If the resource server address arrives or changes while the fetch is retrying, every attempt still hits the stale address. Each attempt should use the current resource server address so the bulletin can load.

Right now BulletinFetcher's run method builds the "/bulletin" URL from ApplicationContext.resourceIp and resourcePort a single time. Only after that does it enter its loop of up to three attempts, each with a fresh DefaultHttpClient and 5000 ms connection and socket timeouts. The service reads the resource server from resource.ini in the meantime, so those static fields can be empty or outdated when the fetcher starts and then get filled in later. The retries never see the new value, so all attempts fail against the same wrong host.

The smallest fix is to move the URL construction inside the try block so each attempt re-reads the fields. I'm keeping the retry count, the timeouts and the rest of the loop as they are. I'll add a short comment explaining why the URL is built there, so no one hoists it out again. A test should change resourceIp between a failed first attempt and the second one, and check that the second request goes to the updated address.